The provider that hands out the view-model factory for the exchange list screen is written against types and helpers with unclear short names, such as f0, a, i and h. It is hard to read and does not line up with the AndroidX lifecycle and Kotlin standard library APIs that the rest of the feature code is moving to. It should be expressed in terms of the real ViewModelProvider.Factory, Function0 and Kotlin's null-check helpers. Behaviour must stay exactly the same: the activity's default factory for one type, and the fragment's injected factory for the other.

Today ViewModelFactoryProvider extends i and implements a<f0>, and does its work in a method called a(). When $type is 1, it reads viewModelFactory from the ExchangeListFragment in $thiz and returns it. If that field is null, it calls h.g("viewModelFactory") and then throws null. When $type is 0, it calls requireActivity() on the fragment and returns the activity's getDefaultViewModelProviderFactory(). Both values pass through h.b with the messages "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". The logic is fine. The problem is that none of these names say what they are, so the class can't be read or checked against the lifecycle API.

I'm mapping each name to the API it stands for. f0 becomes ViewModelProvider.Factory. The base class and interface become Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory>. Because Function0 declares invoke(), the override has to be renamed from a() to invoke(), or it won't override anything. h.g becomes Intrinsics.throwUninitializedPropertyAccessException, and h.b becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept word for word. I'm keeping the existing branch structure, the type-0/type-1 meaning, and the explicit throw after the uninitialized check. Restructuring the class as well would make it harder to confirm the behaviour is unchanged.

The same renaming is happening in the KYC fragments, such as PassportBriefingFragment and PassportPhotoFragment. The exchange list fragment and any other caller that builds this provider probably need matching imports too, so I still need to check them. A test should pin down three things. Type 0 returns the hosting activity's default factory. Type 1 returns the injected factory. Type 1 with no injected factory fails with an UninitializedPropertyAccessException that names "viewModelFactory".